Opening a deal link should land on a deal page that shows the deal's title near the top. Today the name view is never filled with the title, and the related "guess-you-like" deals come before the header and deal info, which can push them down the page. The deal-link job test also uses an outdated scheme, and its text check can pass on text that is present in the view tree but not actually visible in the window.

The test opens a deal with `dealmoon://deal/detail?id=101` through `Navigator.openScheme`, launches the started activity and asks `Jobs.shows` for the headphones title and the "数码类的全部折扣" link. The scheme is probably no longer the one the app handles, so I switch it to `belvonor://`. I suspect `Jobs.shows` matches text anywhere under the activity, including the comments page that sits beside the deal's outside the window, so it can pass even when the deal page itself shows nothing. I won't change `Jobs.shows`, because other jobs likely depend on it. Instead I add a local walk over the decor view that requires an exact match on a `TextView` that `isShown()` and has a non-empty `getGlobalVisibleRect`. I keep `Jobs.await` for the title because the deal loads asynchronously, then check the category text once the title appears.

That stricter check only passes if the page really renders these texts in view. So `DealPriceView` needs to set `itemNameView` to `deal.title` whenever the deal is non-null. `DealDetailFragment` also needs to stop calling `initRelativeDeals()` before `addHeaderAdapters()`, because that places the related deals above the picture and info. Instead it should call it after the related-tag adapter, so the guess-you-like list and its load-more footer close the page. I'll update the header comment to match. The test then pins down that the title and the category link are visible on the first screen of the deal.